The InfoActivity test for "GPS on but no location fix yet" starts the lookup by feeding a hard-coded permission request code straight into the permission callback. It should instead start the lookup the way a user does, so the test holds when permission handling changes.

Right now the test enables the GPS provider on the shadow LocationManager and then opens the activity. It then calls onRequestPermissionsResult with request code 40002 and ACCESS_FINE_LOCATION granted, and expects the TR_ERROR_SIN_UBICACION dialog because no fix exists yet. That ties the test to a private request number and to the old callback route. Once the activity asks for permission another way, or checks it when the user acts, the forced callback stops driving the real path. The honest trigger is a tap on the info_activity_address view, which is what a user does to get the address.

One edge case needs a look. A tap only reaches the location lookup if the permission already counts as granted in the test setup. Otherwise the tap would raise a permission request instead of the dialog, so I need to confirm the grant is in place. After this, PERMISSION_GRANTED is no longer used in the test and its import goes. PERMISSION_DENIED stays for the other cases. The test should pin down two things: with GPS on and no fix, tapping the address shows the no-location dialog, and the rest of the test still covers what happens once a fix arrives.